The doc comment on the test's fake contacts provider, DeviceContacts, says each row is a (name, number) pair. The default data already gives one contact a third value, an account. The comment should name all three columns, so readers understand the test fixture correctly.

DeviceContacts is a test ContentProvider. Its query answers with a MatrixCursor built from rows of strings. Each row is copied to the projection's size, so any column a row leaves out comes back as null. The default rows give Dana a third value, "me@example.com", while Dave and Eve have only a name and a number. So the provider already models an optional account column. The doc comment still describes the rows as (name, number) only, which misleads anyone writing or reading tests that rely on that third column.

The fix is only to the comment: it should list name, number and account. The code does not change, and neither does how short rows behave. The existing inline note already says omitted columns are null, so I don't need to repeat that. No other code or tests need to change, and nothing new needs testing, because behaviour stays the same.